Filling a document has several small but visible faults. A picture or text item that carries placement coordinates behaves like a signature: it appears to stamp a sign date even though nothing was signed. Deleting a photo answer or clearing a signature leaves the item without what its template gave it, such as the background file name or the signer placeholder, so answering again does not work as it did the first time. After leaving the item list and coming back, long-pressing rows can open another item's sample file. Each of these should behave correctly and be covered by tests.

The helper `isSignature` in `BaseItemActivity` decides by coordinates alone. It returns true when `itemwidth`, `itemhight`, `itemXaxis` and `itemYaxis` are all non-empty. Anything placed on the page therefore looks like a signature. The save path probably uses this test to rewrite `docsigndate` and `docsigntime`, so a drawn picture in a group or a plain text answer in the item list stamps the document's sign date while `signed_at` is still empty. In my tests I give such items coordinates of "60" and set `docsigndate` to "True". After saving, the flag must still read "True": an unsigned document stamps no date.

Clearing an answer probably wipes more than the answer. The sign flags, the signer placeholder and the background file name come from the template and are meant to survive until a real answer fills them. The new `restoreTemplateValues` looks up the template in `PaperUtils.getDocumentList("")` by document code and item code and copies those four fields back. I prefer that to caching the old values on the item, because the template is the authority, and an item whose template is gone simply keeps them cleared. I still need to check that every clear path calls it: deleting a photo through `btnDelete` with confirmation, and clearing a signature or no-sign. The tests pin both. After deleting the picture, `body.answer` is empty and `itemfilename` is back to "body.png". After clearing the signature, `signername` is "EmployeeName" again and `isNoSignActive` is false.

The long-press fault is in the item list. Row 8 is the photo item, and a long press on it opens its sample. After the activity pauses and resumes, the rows are rebound. The adapter probably keeps a listener or a file reference from the earlier binding, so a long press on another row can launch the photo's sample. The binding has to attach, or clear, the long-press handler on every bind, so a recycled row carries nothing from the item it showed before.

To test that, `openVisitItems` has to return the `ActivityController<ItemActivity>` instead of the activity, so the test can drive `pause().resume()`. The callers that only need the activity call `.get()`. In the camera test I long-press row 8 and drain the started intent with `TestSupport.lastStarted`. Then I cycle the controller and long-press every other position from 0 to 10. `lastStarted` must then be null.

Other paths touched nearby need care too. When OCR receives a photo only as a Uri, the file is not at `TAKEN_PHOTO_PATH`, which `recognizeOCRTask` reads. So I copy it there first unless the path already matches. When the bitmap cannot be read, the progress dialog should close before the "Failed to read image." toast, or it stays on screen. Separately, the download tests change: a refresh must change the rows on screen only once the download finishes on the main thread. A Settings return with OK should also stand in for the sync check, so only one download runs.

For edge cases, I keep the unsigned check tied to `Global.documentInfo.signed_at` being empty, since that is what the existing assertion uses. I set the coordinates on the template-backed item before the click, so the test exercises a picture placed exactly like a signature. I also keep the pause-and-resume check in the item list test so that completion is still not recorded while the group is open.